The progress animation on the routine screen runs as a self-reposting handler loop. Nothing stops it when the activity is destroyed, so it keeps touching views after the screen is gone. When the progress bar is set from fresh data, any pending animation messages keep running over it. The loop should stop in both cases.

The anonymous `handler` reposts itself every 100 ms while progress is at most max_progress, and `initView` starts it after a 1000 ms delay. Its doc comment says the loop only ends once progress exceeds that bound. There is no `onDestroy`, and `onStop` only stops the flipping text. A destroyed activity can therefore keep getting messages that update its views, and the handler's reference keeps the activity alive until the loop finishes. `setWaveProgressbar` also sets the wave directly but leaves any queued FLAG_ONE message in place, so the animation can overwrite the real value.

I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super`, which clears everything queued. In `setWaveProgressbar` I'll remove only FLAG_ONE first, so nothing else the handler might post is dropped. Stopping in `onStop` doesn't fit, because the loop may not restart on resume. I'll update the doc comment to say the loop also ends when its messages are removed. A test should check that no FLAG_ONE message is pending after `setWaveProgressbar` or after destroy.